Make the preview screens' shared observer read the views under the names the grid and history bindings use for them. Holding the compare button should still light it up, and a history load error should still stop the refresh spinner and show a snackbar.

Today, in the history error case, FragmentObserver stops the SwipeRefreshLayout's refresh. It then builds a Snackbar on binding.root, cast to CoordinatorLayout, and clears viewModel.error. In the PrListPreviewFragment case it passes the Boolean value to binding.fabCompare.setActivated. The sibling dispatcher for PrItemPreviewFragment is moving to a role-based name, toggleView. I want the grid's observer to follow the same pattern: use pressIndicator for the press state and coordinator for the snackbar host.

For the grid, I would rather give PrListPreviewBinding an extra field pointing at the same FloatingActionButton than rename fabCompare. ResultsTest and probably other callers still touch fabCompare, and an alias keeps both names on one object. The history fragment's binding still needs a look, to confirm it has a coordinator field that really is the CoordinatorLayout; otherwise the cast fails. A test should pin that pressing fabCompare makes it report isActivated and releasing it restores the original image's visibility. ResultsTest already asserts exactly that.